PresenceSender reaches into the connection through fields whose names no longer say what they hold. Outgoing stanzas go through `connection.writer`, and the list of registered gateway services sits under `connection.auth`, as if it were part of authentication. The connection's members are being renamed to match what they do, alongside handler names that were misleading in the same way. PresenceSender has to follow those names so that it still builds and reads clearly. Subscribing, setting, broadcasting and per-service presence must behave exactly as they do now.

PresenceSender builds presence stanzas as XmlElement trees, serializes them with `serialize(0)`, and hands the string to `connection.writer.send`. That happens in sendSubscribe, sendSubscribed, setPresence and sendPresenceTo. broadcastPresence walks `connection.auth.services`, a Vector of ServiceEntry, and sends presence to every entry whose `connected` flag is set. The incoming-presence path calls `connection.auth.findServiceId(bareJid)` to tell gateway services apart from contacts. The connection's members are being renamed: the outgoing channel becomes `transport`, and the object that owns the service registry becomes `services`. Handler classes are also being renamed to match what they do, for example SearchHandler to HollerListHandler and BalanceHandler to SmsResultHandler.

The fix here is purely mechanical. Every `connection.writer.send` becomes `connection.transport.send`, and every `connection.auth` use becomes `connection.services`. The registry keeps its inner field name, so the loop reads `connection.services.services`. That looks a little doubled, but I'd rather not rename the Vector inside the service object in this pass. That field probably has other readers, and widening the rename adds risk without changing behaviour. I'm not adding any wrapper methods either. The stanza content, the loop bounds, the `connected` check and the event-9 path for service presence all stay exactly as they are.

What else needs attention is every other caller of `writer` and `auth` across the project. MainScreen already moves to `connection.services.resetConnected` and `messageSender`, and other senders and handlers probably need the same treatment. The compiler will catch anything I miss. A test should confirm that broadcastPresence still sends only to connected services, that the serialized stanzas reach the transport unchanged, and that presence from a registered service still raises only the empty event 9.